When play is called twice on the live video player model, the first set of subscriptions keeps running, because the field that holds them is simply overwritten. That duplicates work and leaks streams. Each new play should stop whatever the previous one started.

In play, I assign a fresh CompositeDisposable to compositeDisposable. It wraps the localization observable chain that switchMaps on the station id. The old composite is never disposed at that point, so calling play a second time without stop in between leaves the earlier chain subscribed. Only stop calls compositeDisposable.dispose(), and the comment above that call already records this gap. The simplest fix is to dispose the current composite in play, just before I replace it. Clearing it and adding to it again would also work, but the code already builds a new composite each time, so I keep that pattern.

Disposing a composite that is already disposed should be harmless, so play after stop still works. The field probably holds an initial composite before the first play, and that needs a quick check. I also reword the comment in stop so it describes the new behaviour. A test should call play twice and assert that the first subscription is disposed and only one chain stays active.